Opening an invoice's details can break or show wrong data. The loader passes the fetched invoice as raw Gson JSON in the navigation route's query, so characters like "&", "?", "#", "%" or spaces in the data can corrupt or fail the route. Both the rejected-invoice edit screen and the info screen should get the full, exact JSON.

InvoiceInfoLoader fetches the invoice details. If bean?.auditState is "REJECT", it navigates to MyRoute.InvoiceAdd.route + "/true?json=" with the Gson JSON of res. Otherwise it navigates to MyRoute.InvoiceInfo.route + "?json=". In both cases the JSON is added to the route raw. The nav graph declares "json" as a string query argument, so the route string is read as a URI. Any "&" or "#" in a field splits or cuts off the value, "%" may be read as an escape, and quotes, braces and spaces are also at risk. The destination then gets broken JSON.

The fix is to wrap the JSON in Uri.encode in both branches. Navigation decodes query arguments, so the destination should probably get the original string without changing its own code. I'd check that the InvoiceAdd and InvoiceInfo destinations don't decode the value a second time. I chose percent-encoding in place rather than passing the data another way, because the route patterns and text("json") already depend on the query argument. A test should navigate with JSON that contains "&", "%", "#", "/", spaces and non-ASCII text, and check that both screens get it unchanged.